View models pass a bare magic number like 5 to say how loading is shown, both to `execute` as `showLoading` and to the error-reporting call. Readers can't tell what 5 means, and a mistyped value compiles without complaint. Callers should state the loading mode by a readable name, and behaviour should stay the same.

In LinkAuthenViewModel, two `execute` calls pass `showLoading = 5`. Two validation branches pass a positional 5 next to an error object built with `ErrorCode.EMPTY_USER.code` or `ErrorCode.EMPTY_PASSWORD.code`. Elsewhere in the codebase, 4 shows up as the "no loading" value. These are raw ints with no meaning at the call site. I'll use the `Loading` constants from `tran.nam.state`: `LOADING_DIALOG` where 5 is used now, and `LOADING_NONE` where 4 is. I'm choosing the existing constants over local vals or a new enum so every caller uses one shared vocabulary.

This only holds if `Loading.LOADING_DIALOG` really equals 5 and is of the type the parameters expect. I still need to check that in `tran.nam.state`. If it is true, behaviour stays the same. The other view models that use these literals have to change together, each with the import added. A grep for leftover `showLoading = ` followed by a number is a cheap check. A test could assert that `LOADING_DIALOG` and `LOADING_NONE` keep the values 5 and 4.